In the category child adapter, the layout params for each cell's image box are held in a variable named `layoutparams2`. The name says nothing about what it sizes, and it sits right beside `layoutparams`, which is for the whole cell, so the two are easy to confuse. Give it a name that says it belongs to the image box. Behaviour must not change.

While binding, the adapter builds two `RelativeLayout.LayoutParams`. `layoutparams` is 80dp wide with wrap-content height and goes on `rllSubCategory`. `layoutparams2` is 80x80dp with 4dp start, top and end margins and goes on `rllCategoryImage`. The first and last positions in the `when` set a wider 12dp margin on `layoutparams`, on the start side for position 0 and on the end side for the last index. Both of those branches then assign `layoutparams2` to the image. The suffix "2" is the only thing that tells the two params apart, so it is easy to put the wrong one on the wrong view. I'll rename it to `imageLayoutParams`. I'll leave `layoutparams` as it is so the change stays narrow. Other files in this pass get the same kind of cleanup, such as `formatDate1`, `value1` and `s2`/`s3`.

This is a rename of a local variable, so only its declaration, the `setMargins` call and the two assignments change. The sizes, margins and branch conditions stay exactly the same. That includes the single-item case, where position 0 matches only the first branch. I still need to check the `else` branch. If it refers to `layoutparams2`, it has to use the new name as well, or the code won't compile. No new test is needed. A build, plus a look at the first, middle and last cells, confirms nothing moved.